Screens pass data to each other through intent extras and result codes written as bare string literals and the magic number 1, copied at every call site. A single typo in a key silently drops data: the player might get no URL, no resume position or no live flag. Each key and result code should be defined in one place, next to the screen that reads it, so callers cannot drift out of sync.

In the library screen, tapping an item outside the live browser opens one of three destinations. Series go to SeriesDetailActivity with "series" and "cover" extras, and movies go to MovieDetailActivity with "movie". Anything else goes to openPlayer, which puts "extra_name", "extra_url", "is_live" and "tvg_id" into the PlayerActivity intent. Two of those player keys, "extra_name" and "extra_url", are typed out again in the movie and series detail screens. The series screen also sends "series_key" and "resume_position", and both detail screens compare the player's result code to a literal 1. Nothing checks that sender and receiver agree, so a misspelled key shows up only as a missing value at runtime.

I want constants on each receiving activity: PlayerActivity for its extras and its return-to-grid result code, the detail activities for their keys, and LibraryActivity for the kind that MainActivity sends. Callers then refer to those constants. The string values have to stay exactly as they are, or whatever reads them today will stop finding its data. That means I need to check that each constant keeps its literal, including EXTRA_POSITION mapping to "resume_position". It also means I have to update the readers inside each activity, not only the senders. A test should build each intent and assert that the receiving screen reads back the name, URL, live flag and resume position.